Right now, when the catalog service cannot fetch or parse a page because of an IOException, it only logs the error. The caller then gets back an empty or null result, as if the call had succeeded. Callers over Thrift need to see a real error that carries the failure message, so that a broken URL or a failed fetch is not mistaken for "nothing found."

In CatalogDBServiceImpl, four methods share the same pattern. Two build an item meta-info list, one builds a catalog item list, and one builds a category. Each wraps the CatalogDBUtil call in a try/catch, logs the IOException through LOGGER, and then falls through to return whatever the local variable held. That value is probably an empty list or null. Remote clients can't tell a failure apart from an empty answer.

I'll rethrow as InvalidValueException and pass ex.getMessage(). That is probably a Thrift-declared exception on the service interface, which is worth confirming. I prefer that to a RuntimeException, which would reach the client as a generic TApplicationException. That matches the related change in executeQuery, where tests now catch the typed exception and check its getWhy message. I'll keep the log line so the server still records the stack trace. The method signatures must declare InvalidValueException in the IDL and the Iface. A test should feed a page URL that can't be fetched, expect InvalidValueException, and check that the message is present.